The RTF box shape, which is used for section backgrounds and boxes, still calls the older shape and page API. That API has been renamed or replaced in the shared base classes that the picture, line and text objects now use. Bring the box shape onto the current API so the exporter builds. Fill colour, section widening to the page width, borders, line style and drop-shadow output must behave as they do today.

Right now applyBackgroundColour calls setBackgroundColor before it writes the fillColor property. applySection checks getPage().hasPageInfo() and reads an int width from getPageInfo().getSize(). The box path calls applyReportObjectFormat and then applyAdornments(a). After that it calls applyLineStyle(getLineStyle()) and sets fLine from hasBorder().

The sibling objects have already moved to the new names. The text objects call applyAdornments(adornments, reportObject) and then applyFillAdornments, and the picture object uses setLineStyle(getLeftBorderStyle()). The box needs the same mapping. Background becomes setFillColor. Page info becomes getPageLayout(), with a null check in place of hasPageInfo. Its getPageWidth() returns a long, so sectSize turns into a long. The comparison with getWidth() and the setWidth call still need a look to make sure they accept a long without narrowing it. The fLine test uses hasBorders(). I take the left border style as the box's line style, as the picture object does. I am assuming the left border is representative of the whole box.

Order matters. The line style has to be read after the adornments are applied, and fFilled must still be forced when there is a drop shadow. Tests should cover these cases. A section narrower than the page gets widened, and a wider one is left alone. A missing page layout skips widening. A null colour writes no fillColor. A drop shadow sets fFilled to "1". fLine follows whether the box has borders.